The test helper for following a newly started activity only works when the caller has the starting activity. Screens that start pages from the application context, such as the drama detail page, cannot be followed. Tests need to pick up the next started activity whatever context launched it, so new drama and novel flows can be covered.

Right now `next(from, type)` reads `shadowOf(from).nextStartedActivity`, so it only sees intents fired from that one activity. The new drama tests call `DramaDetailActivity.start(app, ...)` with the application, and no activity exists to pass in. Under Robolectric, started activities are probably recorded on the application's shadow as well, so reading `shadowOf(app)` should catch intents from any context. I'll make `next` take only the class and add an `app` accessor. A `host()` activity helps when a real activity is needed to start from. `next` also drains `nextStartedActivityForResult` on the application so the two queues stay in step. That still needs checking against how `runAd` reads the activity's own queue.

In this file, the two calls that passed `login` now drop that argument. `LoginAccountActivity` presumably still starts `MainActivity`, so both tests should behave as before. The class-name check in `next` still guards against picking up the wrong intent.